The static method on Viewport called `releaseResources` does not release anything. It tops up the audio devices through SoundSystem.update during long loads. Its name misleads anyone reading the loading and render code. Rename it so the name says what it does, and update every call site.

Viewport's `releaseResources(int guard)` calls SoundSystem.update(0) to keep audio fed while a long load holds up the game loop. Its doc comment says a guard of -52 or higher also clears activeHandle. Callers such as pollConnection here, the region loaders, FrameTicker, TrigTables and SceneRenderer2 call it between heavy steps. Read at those call sites, the name suggests memory or handles are freed, which is wrong. I'm renaming it to `updateAudio`, which matches the existing doc comment.

The behaviour stays the same. Each caller keeps its guard value: in this file, `arg1 ^ 0xffffff9d` and -89. Elsewhere, `guard - 162` and the other constants stay too, so the activeHandle side effect does not move. Viewport.release's javadoc also has to change, since it says "holders are released" but really means the audio top-up. Before I'm done, every reference in the project still needs a search so none is missed. A compile check is the real test. Beyond that, a call with a guard of -52 or higher should still clear activeHandle.